The activities cast every findViewById result to Button explicitly, even though the SDK's generic findViewById already returns the assigned type. These redundant casts add noise and draw lint warnings across the activity classes. The buttons should be looked up without casts while behaving exactly as before.

In P5cSchritt1Activity, onCreate looks up four buttons after setContentView: buttonP5cSchritt1Startseite, buttonP5cSchritt1Uebersicht, buttonP5cSchritt1Back and buttonP5cSchritt1Forward. Each lookup wraps findViewById in a (Button) cast. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the type check in place. The cast is still inserted, just implicitly, so a view with a matching id that is not a Button still throws. A missing id still gives null, which fails at setOnClickListener as it did before.

The same cleanup belongs in the other activities, such as Startseite, P2b, P3d and P7c, so the codebase stays consistent. I keep each file's existing spacing quirks rather than reformatting them. There is no new behaviour to test. A successful build plus opening each screen and tapping its buttons confirms the navigation is unchanged.